The remote rename dialog refuses an empty name with its own toast and trims what the user typed. The caller should decide what name is acceptable. The dialog should close on any button and pass the confirmed text on unchanged. Its confirm handling should match the yes/no dialog's.

Right now onClick treats tvCancel as a plain dismiss and every other click as a confirm. On confirm it trims etName, shows irlib_name_empty_tip through ToastUtils when the result is empty, and keeps the dialog open. Otherwise it calls onNameChanged behind a null check on mListener. So the dialog holds a naming rule, and any clickable view other than cancel counts as confirm. I want it to dismiss first, then call onNameChanged only when the view is tvConfirm, passing the raw text. That matches the dismiss-then-notify shape IrRespDialog uses.

Empty or whitespace-only names now reach the listener. Every caller's rename handling needs a look, because any check has to live there. I am dropping the null guard here and in IrRespDialog, so I need to confirm that every caller sets a listener. The ToastUtils import and the class comment's mention of refusing empty names go too. A test should show that cancel only dismisses and that confirm passes untrimmed text.